The edit screen for bank accounts has fallen out of step with the shared record model. The model now stores bank-account details under bank-account-specific field names, and it records a provider where it used to record a type. This screen still reads and writes the old names, so it no longer fits the model. Saving an edited account also drops the bank name, because nothing carries it over from the loaded entry. The screen should load every field into its input, write every field back on save, keep the bank name, and tag the entry as a "Bank Account" in "Banking".

Right now `EditBankAccount` fills its inputs from the loaded `account` through generic getters such as `getAccountNumber`, `getAccountHolderName`, `getBranchName` and `getRegisteredMobile`. On save it builds `newAccount` through the matching generic setters and calls `setType("Bank Account")` and `setCategory("Banking")`. The shared record model now names the bank-account fields with a bank-account prefix: `getBankAcHolderNumber`, `getBankAcHolderName`, `getBankAcRegisterNumber`, and so on. It also uses a provider field for what this screen calls the type. Every one of those calls here except `setCategory` therefore points at names that no longer line up with the model. The read screen, the net-banking editor, the invoice editor and the passport editor are being moved to the new names at the same time, so this file has to follow.

The cleanest fix is to switch the load and save blocks to the prefixed accessors one for one, keeping the same input-to-field pairing. Holder number goes to the account-number input, register number to the mobile input, and the rest to their own inputs. I could have added old-style aliases in the model to keep this file as it is. That would leave two names for each field and hide which screen writes which field. The other editors are moving to the model's names directly, so this one should too. The type becomes `setProvider("Bank Account")`, which matches how the net-banking, invoice and passport editors now tag their records.

There is a second problem. The save path never sets the bank name on `newAccount`. Since the save path builds a fresh object rather than editing the loaded one, the bank name is probably lost on every edit. The net-banking editor handles this by carrying its name over from the original record. I'll do the same and call `newAccount.setBankName(account.getBankName())`. I'll copy it from `account`, not from an input, because I see no bank-name input in this editor. That still needs a look if one turns out to exist.

A few things need care. Notes still use `getNotes` and `setNotes`, which are unchanged, and the category stays "Banking". Empty inputs will still be saved as empty strings, just as they are now. `account.getBankName()` may be null for older entries, and passing that through is no worse than dropping it. I also need to check the parts of this file I'm not touching, such as the image handling, for any other old accessor names.

A test should load an account with every field set, open the editor, and save without changes. Then it should check that every prefixed field and the bank name come back identical, that the provider is "Bank Account" and the category is "Banking". A second case should edit one field, say the MICR code, and confirm that only that field changes.